Code that lives in the same module but outside TasksTabFragment cannot reach the fragment's adapter, loaded state, search field, filter container or its task-loading routine, because they are private. That logic needs to be drivable from elsewhere in the module, for example from module-level helpers or tests, without exposing any of it publicly.

Today tasksAdapter, loadedOnce, searchEditText, searchFilterContainer and loadTaskData() are all private to TasksTabFragment. That blocks any other module code from refreshing the list, checking whether data has loaded once, or working with the search UI. The sibling fragments and dialogs (SkillsTabFragment, PresetTaskSelectionDialogFragment, SkillEditDialogFragment) are getting the same treatment, and RecordFragment appears to be moving logic into separate handlers, so the aim is probably a consistent module-internal surface. Making these members public would also work, but it would leak fragment internals beyond the module. Internal is the narrowest visibility that still opens them to other files.

I keep isLoading private. loadTaskData() already uses it to skip overlapping loads, and its comment says this stops two refreshes from interleaving their clear and add on allTasks. External callers should go through that guard instead of flipping the flag themselves. allTasks, the repositories and filterChipGroup stay private too. A test should check that calling loadTaskData() while a load is in flight is still a no-op, and that loadedOnce is set once data has loaded.